When a tourist taps "online customer service" on the login page, or now also on the registration page, the chat should open with the customer service account the backend allocated. Today the allocation result is thrown away, so the chat opens with the wrong account, likely the tourist's own IM id.

In LoginActivity, showCustomerServices receives the list from the customer-service presenter and checks whether dataBeans is non-null with fewer than 2 entries. That branch is empty, so nothing is kept. RegisteredActivity has the same empty check, and it probably never asks for the list in the first place, since initPresenter only constructs the presenter. The chat entry point then reads whatever CustomerServiceCache holds, and that is not the allocated service account.

I'd rather not fill in the two identical empty branches separately. Instead I'll put one saveAllocated method in CustomerServiceCache. It keeps the same condition: non-null and size < 2. It maps each entry's accountId and accountStrSing into a TourtsSingResponse and stores it through the existing saveCustomerService, which ignores null. An empty list stores nothing, and a list of two or more is left alone, as before. Both activities should delegate to this method, and RegisteredActivity should call fetchCustomerServices when the presenter is set up. Tests should check that CHAT_ID is the allocated account ("80001") from both the login page and the registration page.